The FTUE flows are built on our own collector and awaitClose helpers instead of the standard coroutine producer API. Closing a flow also doesn't reliably detach its shared-preferences observer, so closed collectors can keep getting notified. Each flow should run as a standard producer, and closing it should really unregister the observer.

GamesSettingsFtueFlow is an extension on the project's ValueCollector and imports awaitClose from channels. It registers an observer with sp.observeChanges, and on close it calls sp.removeObserver. In FtueSharedPreferences, removeObserver delegates to registerListener, which adds the listener instead of removing it. The call here is on a SharedPrefsStore, so I need to check how it resolves. Either way, going through removeObserver risks leaving the observer registered after the collector closes.

I'm switching the receiver to ProducerScope<Any> and importing awaitClose from kotlinx.coroutines.channels. The close block will call sp.removeListener directly on the same store, so it no longer depends on a wrapper. The sibling flows, FtueSharedPrefObserver's collector type, and the network callback all move to ProducerScope in the same pass. NetworkStateCallback also drops its ValueSink cast in favour of trySend. I'm still fixing removeObserver itself, since other callers may use it.

A test should close a producer and then change a preference, and it should pin down that the observer no longer fires.